In the student info screen, photo picking and cropping through TakePhoto only gets results when the activity returns RESULT_OK with non-null data. Cancels, failures, and results without an Intent never reach TakePhoto, so its callbacks fail. TakePhoto should receive every result for request codes this fragment does not handle itself.

Right now onActivityResult checks for RESULT_OK first, then for data != null. Only after both pass does it run the requestCode chain: 1004 for study content, the other fragment codes, and finally an else that forwards to getTakePhoto().onActivityResult. So TakePhoto never learns about a cancelled pick. It also misses results that come back OK with a null Intent, which camera captures writing to a file URI probably do. That probably leaves its callbacks unresolved.

The fix is to move the routing decision ahead of the result checks. If the requestCode is not one of this fragment's own codes (1004, 1011, 1001, 1002, 1005, 1006, 1008), I hand the result to TakePhoto unchanged, whatever the resultCode or data. The fragment's own codes keep their current RESULT_OK and data checks, and I drop the trailing else. Gating on resultCode would just recreate the bug. The doc comment has to say that new codes go into this exclusion check. A test should confirm that a cancelled or null-data result with a photo code reaches TakePhoto, and that a cancelled 1004 does not.